The sound-pay guide screen in SendSoundFragment still takes its two device-guide layouts from the old onsite-pay layout holder, which no longer has them. The fragment should open the same guide layouts from where those resources now live, so the guide keeps appearing on first use, either the standard one or the bottom-positioned one.

At the point where SendSoundFragment logs the "userOpen" event and shows the guide, it picks a layout id. It starts with Layout.quickpay_device_guide and switches to Layout.quickpay_device_guide_bottom when useBottomGuide is set. Then it stores promptFlag as "true" in SoundPreferences. The layout ids for onsite pay have probably been moved into a Layout2 class in com.alipay.mobile.onsitepay, so the references to Layout no longer point where they should. The fix is to import Layout2 in place of Layout and read both guide constants from it. I am not adding a fallback or any new selection logic. The useBottomGuide branch stays the same.

I still need to check three things. First, that Layout2 defines both constants. Second, that nothing else in this file uses Layout. The import would otherwise leave those uses broken. Third, that other files that use these ids are updated the same way. A test should confirm that each guide variant inflates, with useBottomGuide false and with it true, and that the prompt flag is still recorded.